In the widget rules test, the device's position near Florence is set up by hand: the test grants location permission, builds a GPS location and plants it as the last known fix. The home test repeats the same setup. We want one shared, readable way for tests to place the device at a latitude and longitude. That keeps location tests consistent and short.

In theWidgetShowsTheChosenComuneElseTheOneNearTheDevice, I grant ACCESS_FINE_LOCATION through the application shadow. I then build a GPS_PROVIDER Location at 43.78, 11.24 and hand it to the shadow LocationManager as the last known location. HomeTest does almost the same thing, but it also grants ACCESS_COARSE_LOCATION. A widget refresh test in AppScreensTest now needs the device placed too. Two copies of the same boilerplate that already differ from each other is the problem. Screens is the shared test helper class, so I'm putting a static placeDevice(latitude, longitude) there. It grants both permissions and sets the last known GPS location. Both grants are a superset, so this test keeps working either way. Granting only fine would be narrower, but it would drift from the home test again.

In this file, the whole block becomes Screens.placeDevice(43.78, 11.24). The imports for Manifest, Context, Location and LocationManager are dropped because nothing here uses them anymore. Application stays, since app is still used. The test's assertions don't change. It should still pin down that the nearby widget shows the comune near Florence and the chosen one shows the pick.